The application class calls Guava's Optional and Glide through unclear single-letter members (Optional.c, authId.d(), glide.b.a(level) and similar) instead of their public API. The code is hard to read and depends on library internals rather than documented calls. It should use the libraries' ordinary public methods. Behaviour must not change: restore the saved account's auth token at startup only when both username and password are stored, trim or clear Glide's memory when the system asks, and invalidate the current user's token on logout. Other classes that use such names need the same cleanup.

Today onCreate wraps the stored username and password with Optional.c, which behaves like a nullable wrap. It checks them with Strings.isNullOrEmpty on d(), which gives the value or null, and reads the username with c(), which gives the present value. onTrimMemory and onLowMemory reach into two Glide fields, b and c, and call a(level) or a() on each. These are probably the memory cache and the bitmap pool. onLogoutEvent reads the token via getCurrentUser().c(). None of these names say what they do, and the Glide fields are internal state, not a contract.

I'll use fromNullable, orNull and get on Optional, since they match exactly what each call site relies on. For Glide, I could keep touching the two fields under readable names. The public trimMemory(level) and clearMemory() already exist for this purpose and should cover both caches, so each callback becomes one call. I still need to confirm that the Glide version in use has both methods.

Edge cases stay as they are. A missing username or password makes orNull return null, the emptiness check fails, and no token request is made. get() is only reached after that check, so it cannot throw on absence, and this includes inside the AccountManager callback. An empty token still leaves the credentials untouched, and failures are only logged. On logout, get() is guarded by isLoggedIn(). I should check that isLoggedIn really implies a present current user, because otherwise get() would throw where the old call behaved the same way.

Elsewhere, CredentialsManager needs the same Optional fix and its Timber.b calls become Timber.e. It also has to offer signIn(token, username), because this class calls it. LogData and SpotData switch to Maps.newHashMapWithExpectedSize and Strings.nullToEmpty. Tests should pin down four things. First, getQueryParameters yields "" for null text fields. Second, no token is requested when the password is missing. Third, a non-empty token signs in the stored username. Fourth, logout invalidates the current user's token.